The span-size lookup for product customization still has a branch that depends on ProductCustomizationDialogFragment. That fragment, along with the concat adapter type it reads, is no longer available, so the file cannot compile. The live file should build without those dependencies. The home tablet grid's span sizing must keep working as it does now, and the dialog-grid logic should be kept somewhere rather than deleted.

Today getSpanSize switches on kind. Kind 0 reads ProductCustomizationDialogFragment.$stable, casts host to that fragment, pulls the view type out of its concatAdapter through the l_2 wrapper, and returns 3 or 1 depending on the view type. The default branch casts host to HomeTabletGridLayoutManager and sizes the home grid. The dialog fragment is gone, so kind 0 and its two imports keep the whole class from compiling, even though only the home path matters.

I'll move kind 0's body unchanged into a separate kept-out class, LostProductCustomizationSpanSizeLookup. Kind 0 in the live file will then throw IllegalArgumentException("Unknown kind ..."). This is the same pattern as the other split-out branches, such as the lost error handler and the lost click action. I'm not guessing replacement span sizes, because a wrong layout would fail quietly. I'll also drop the l_2 and fragment imports. A test should check that kind 0 throws, and that the home grid's span sizes stay the same for each item type.